Some project-local helper types in the file-dialog code duplicate what shared code and the Kotlin standard library already provide: a hand-rolled failure wrapper, a generic lambda holder, and an older message-combining call. They should be retired so failure handling and message formatting behave the same as everywhere else.

The comparison helper wraps two lookup.get calls in a try/catch. When an exception is thrown it stores a FailureResult, and any failure becomes Boolean.FALSE. The intent, as the comment says, is that errors give false. Kotlin already has a failure representation, and building it with kotlin.ResultKt.createFailure and testing for kotlin.Result.Failure keeps that exact behaviour without a private type. The only thing to get right is the instanceof check: it has to follow the wrapper type, or a failure would fall through to the Boolean cast and throw ClassCastException. For fileDialogStyle, I build it as yy0 with the same arguments: id 455689307, false, and the PreviewLambda. Why yy0 is named that way is unclear. I assume it is a LambdaHolder subtype, since the field's declared type stays LambdaHolder.

formatMessage moves from Messages.combine to Messages.format. I still need to confirm that format gives the same output for the same (int, String) arguments, and that other callers of combine are updated or combine is kept. A test should check three things. The comparison returns false when lookup.get throws. It returns true or false correctly for equal and unequal lookups. formatMessage produces the same text it did before.